The database migrator still calls the Rx operators directly, while other sync code (for example UnsentDataSync) now goes through the short-named Observable helpers in app.names. The migrator should use those same helpers so the code base calls Rx one way, with the migration behaving exactly as before.

Today the migrator blocks on hasUnsentData with toBlocking().single() and casts the result to Boolean. If that is true it returns, leaving the user on the current database with session settings untouched. Inside hasUnsentData each per-table count query is mapped to the first element or 0, then zipped. UnsentDataSync already replaces cast and flatMap with the helpers from app.names, and this file should match. The names I0, b and Q are unclear on their own. From where they sit, I0 and b probably stand for the blocking conversion and single, and Q for map. I import app.names.* and swap only those three calls. The lambdas, the zip and the Boolean cast stay as they are.

The behaviour must not move. The call still has to block until the count check emits and take exactly one value, and an empty count list still has to give 0. I still need to check that each helper really delegates to the operator I take it for. A single-style call should fail on zero or several emissions, the way single does. A test should pin this down: migration is skipped when any table has unsent rows and goes ahead when all counts are 0.